The action dispatcher no longer lines up with the watch-next panel manager: it still uses the manager's old member names for forwarding responses, toggling the panel and handing it to the host. It should follow the manager's current naming, with unchanged behaviour.

Two dispatch branches touch WatchNextPanelManager. Case 19 takes the response out of the WatchDataHolder and passes it to the manager. The default branch reads a Boolean, stores it on the manager, and gives the host a panel. When the flag is true, that panel is the manager's panel. When it is false, it is whatever watchSession holds, which the comment says is null. Between them, the two branches refer to update, enabled, panel, host and setPanel. The manager now probably names these onWatchNextResponse, attached, currentPanel, panelHost and setActivePanel, so I need to check its declarations before editing.

I could add old-name aliases inside the manager, but that leaves two names for one thing. Renaming the call sites keeps one vocabulary. Only names change here, so the ordering stays as it is: set the flag, pick the panel, then hand it to the host. I still need to confirm that watchSession really is null on the disabled path. A test should check three things: false gives the host a null panel, true gives it the current panel, and case 19 forwards the response unchanged.